TrackingActivity builds the same repeating location-check timer in two places. One copy is in the setup path that runs when no track is loaded, and the other is in enablePumaGlobalLocationService. Both copies build a Timer and a TimerTask that posts CheckNewLocation on the handler every second. The only difference is the initial delay. Keeping the two copies in sync is error-prone, so the timer setup should be defined in one place. Behaviour must stay the same: a one-second initial delay at setup, and an immediate check when the service is re-enabled.

Today, when mCurrentTrack is null, setup creates a new Timer and an anonymous TimerTask. That task's run posts a Runnable to handler, which logs "TimerTask (TrackingActivity) corriendo" and calls CheckNewLocation. The task is scheduled with a 1000 ms delay and a 1000 ms period. enablePumaGlobalLocationService starts PumaGlobalLocationManager if it isn't started, cancels any existing timer, and builds the same kind of timer and task scheduled with delay 0 and period 1000. The duplication exists because a cancelled TimerTask can't be rescheduled, so each start needs a fresh pair. That reason doesn't justify writing the construction out twice.

I'll pull the construction into one private method that takes the initial delay. It assigns both the timer and timerTask fields and schedules with the given delay and a fixed one-second period. Setup will call it with 1000, and enablePumaGlobalLocationService will call it with 0. The method won't cancel anything itself. Cancelling stays in enablePumaGlobalLocationService, before the call, where it was already, so the setup path behaves as before. I considered making the helper always cancel first. It would be harmless when timer is null, but keeping the cancel explicit at the re-enable site keeps the comment about cancelled tasks next to the code it explains. The enableMapLocation call after rescheduling stays as it is.

Edge cases are unchanged. If setup runs while a previous timer field is still live, it is overwritten without being cancelled, exactly as now. A test should check that after setup the first CheckNewLocation arrives after about one second and then repeats every second. It should also check that after enablePumaGlobalLocationService the old timer is cancelled and a check fires immediately, with only one timer active.